When the background handler thread has died, a message posted to it should still run. Today the thread restarts but the retried message is lost: it goes back to the dead queue and may arrive empty. Callers need their work delivered.

In the overridden sendMessageAtTime, a failed enqueue means the looper has quit. The code stops the manager if it is still marked running, calls start(), and then retries with super.sendMessageAtTime(Message.obtain(msg), uptimeMillis). That retry has two faults. It goes through the same handler, which is still bound to the dead looper, so it fails again. And the copy is made only after the failed enqueue. The framework probably recycles a message it refuses, so by then msg may already be cleared and the copy would carry no what, obj or target.

So I take the copy before the first enqueue, while msg is intact. On failure I send that copy through mWorkHandler, which start() should have rebuilt on the new looper; I still need to confirm that start() reassigns it. On success I recycle the unused copy so it does not leak from the pool. Because mWorkHandler is probably the same subclass, a second failure would restart again; I should check that this cannot loop. A test should quit the looper, post a message, and check that the new thread handles it with its fields unchanged.